Push messages never reach the app right now. The application class only relies on the service's manifest entry, and the push SDK is never started or told which service to use. So notifications and message-list refreshes from pushes don't happen. The app should bring up the push SDK at startup and route incoming pushes to KnowUPushService, so that messages arrive the way the rest of the app expects.

In onCreate, MyApp reads the message-notification setting, registers ActivityTracker and subscribes itself to EventBus. It then starts the location provider and the battery-saving profile. Nothing in it touches PushManager, and the class comment says push reaches KnowUPushService through its manifest entry. With this SDK, a manifest declaration alone probably isn't enough. The SDK has to be initialized and the GTIntentService subclass has to be registered as the intent service, or payloads and client IDs never get delivered. That explains why KnowUPushService's handler, which stores a message and posts "refresh_message", never runs.

I'll call PushManager.getInstance().initialize(this) and then registerPushIntentService(this, KnowUPushService.class) in onCreate, right after the EventBus registration and before location starts. I considered doing it lazily from an activity, but the app-wide onCreate is the only place that runs for every process start, including starts triggered by a push. The manifest entry probably still needs to stay, so I'll check it rather than drop it. Initializing before EventBus registration would not matter if a message arrives and posts early, since MyApp does not handle "refresh_message", but it goes after anyway. I'll update the class comment too. A test should check that the service is registered once onCreate has run, though the SDK likely has to be stubbed under Robolectric.